The protobuf message classes in com.ralretia.game.pb do not compile. Their imports and type references name protobuf nested types such as the descriptor, the field accessor table, generated extensions, the builder parent and the MessageLite builder with a `$` between outer and inner class. Java source does not resolve nested types that way, so the build stops in every affected file, including TTRequestClaimedTunnel. These files should compile against the protobuf library and keep the same public methods, extension fields and field numbers. No change in behaviour or wire format is wanted.

At present the file imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$GeneratedExtension` and `MessageLite$Builder`. It uses those spellings in `getDescriptor`, `internalGetFieldAccessorTable`, the `ttClaimedTunnel` extension field, `newBuilderForType_2`/`toBuilder_2` and the `newBuilderForType(parent)` override. In Java source a nested type is reached through a dot. The `$` is only part of its binary name, so none of these resolve and the class cannot compile. The same pattern runs through the sibling request classes, such as LurkRequest, ErrorRequest, EndMatchRequest and TTRequestClaimedRoute, so I'm fixing them all the same way.

I will write each reference in dotted form and qualify it by its outer class: `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.GeneratedExtension`, `GeneratedMessage.BuilderParent` and `MessageLite.Builder`. The other option is to import the nested types and use bare simple names. I'm avoiding that because `Builder` is ambiguous here. This class extends `GeneratedMessage` and has its own builder type, so a bare `Builder` in the class body could bind to a different type than intended. Keeping the outer qualifier makes each reference unambiguous whatever the import list says. To support that, I import `Descriptors` itself next to the dotted single-type imports. `GeneratedMessage` and `MessageLite` are already imported, so `GeneratedMessage.BuilderParent` needs no import of its own.

I'm leaving the references to this package's own classes, like `TTPBRequest$TTRequestClaimedTunnel$Builder`, as they are. `$` is legal in an identifier, so they compile as long as top-level types with those exact names exist. Those still need a look, as do the other files in the package that use the same import pattern.

The real test is that the package compiles cleanly. Beyond that, a test should check that `getDescriptor()` still returns the `TTRequestClaimedTunnel` descriptor from `TTPBRequest`. It should confirm that `TT_CLAIMED_TUNNEL_FIELD_NUMBER` is still 3003 and that `ttClaimedTunnel` is initialised. It should also check that `newBuilderForType_2()` and `toBuilder_2()` return a `MessageLite.Builder`. A round trip through a builder, serialise and parse, would confirm nothing changed in behaviour.